The intent helper class is named IntentLogger, yet it also starts system intents: a phone call and the image picker. The name misleads anyone calling it for those actions. Rename it to IntentUtil, and update every caller, so the name matches what the class does.

IntentLogger's own doc comment calls it a set of intent helpers. It builds a log text for an intent with describe, and it starts two system intents with callPhone and openImagePicker. Only the first of these is logging. CompanyDetailActivity uses it to dial a phone number from a confirm dialog, and ImagePickerActivity uses it to open the picker. The name hides those uses, so I am renaming the class to IntentUtil, which fits other util classes such as AccountUtil. I considered splitting the launch helpers into a separate class, but that would move more code for no real gain.

This is a pure rename. The method names and their behaviour stay as they are. Every import and call site has to move with it: CompanyDetailActivity, WebViewActivity, ImagePickerActivity and FormulaAddActivity. I still need to search the project for any other reference, including reflection, ProGuard rules or manifest strings. A clean compile is the main check, and the phone-dial and image-pick flows should still work as before.